When a VIP user logs out, the Mine tab's VIP card keeps showing that user's VIP wording, storage totals and usage bar. A guest should see the same card a fresh guest sees: the "开通会员" prompt, the default description, the default totals and an empty bar.

When the user is not a VIP, the non-VIP branch in MineFragment hides clCun and idMineVipTv, sets the ic_me_no_vip badge and resets progressbar2. It never touches tvVipState, tvDesc, tvSizeZong, tvKongZong or progressbar1. A fresh guest sees whatever the layout provides. After a logout, those views keep the text and progress the VIP branch last wrote. The fix is to write the guest values explicitly in that same branch, so the first guest view and the post-logout view come out the same. That is better than re-inflating the card or trusting layout defaults.

The guest-after-logout test in MineFragmentTest should check the four texts in order, "开通会员", "尊享大空间·海量资源·高速下载", "/1.5GB", "/1TB", and check that progressbar1 is 0. The fresh-guest test in MineFragmentTest should also confirm that a guest without an avatar gets the default head, R.mipmap.icon.